Category ids are hard-coded as bare numbers across the activities, for example 76 for the comic column hidden from level-0 users and visitors in the creation preview screen. They should be replaced by shared named values, so the meaning is clear and a changed id only needs updating in one place.

In FansPieCreationPreviewActivity the loop over listCategory removes any entry whose getId() equals 76 when myApplication.getUserLevel() is 0 or the user is a visitor. It steps the index back by one after each removal so it doesn't skip the next element. The literal 76 also shows up in FansPieCreationActivity. Other ids are scattered the same way in other activities: 12, 11, -1, 52, 53, 75 and 103/104/109/102. Nothing links the copies, so they can drift apart silently.

I'm pointing every site at constants in a CategoryInfo class in the data package, and here that means CategoryInfo.CATEGORY_76. I'm not adding a helper for the visibility rule. The rule differs between the creation and preview screens, so the only shared part is the id itself. The constants have to be compile-time ints because FansPieCreationActivity uses them in switch cases. Behaviour stays the same as long as CATEGORY_76 equals 76. A test should check that level-0 users and visitors still lose that category, and that other users keep it.